Across the app, many unrelated methods share the misleading name showEmptyState. Examples are the fragment factory methods used by RechargeActivity, presenter builders, a bottom-bean getter, and a list setup method. None of them shows an empty state. Readers are misled, so each should get a name that says what it actually does.

In RechargeActivity, rechargeType 1 adds RechargeCardFragment and type 2 adds OnlineRechargeFragment, both through a static showEmptyState(). Each of those methods only returns a new fragment, and RechargeCardFragment's javadoc says so. The same name is reused elsewhere with unrelated meanings. In some fragments it builds the presenter for createPresenter. In NewDiscountPackageFragment it returns mBottomBean. In BargainContract it is the success callback after a bargain is created. In the collection fragments it is a private list setup. So the name tells a reader nothing true. I rename each one by its role: newInstance for the two recharge factories, which matches the existing newInstance convention in MyBargainListFragment and EvaluateFragment. The others become buildPresenter, getBottomBean, onBargainCreated and initList.

Every caller has to change together. That includes this activity, BargainPresenter, DiscountPackageActivity, the createPresenter overrides, and the BrandsFragment comment. Behaviour should not change. The fragment tags still use the class names, and the container id and commit stay as they are. A check should confirm the build compiles and that both recharge types still add the correct fragment.